The album detail test only checks the text fields, so the episode list could collapse to zero height or show nothing and the test would still pass. Users would see no episodes to pick. The test should catch an episode list that is hidden, squeezed or empty.

Right now MediaAlbumTest checks the title, the course count label "课程列表[3]" and the nick name. Then it clicks row 1 of rvCourse_act_album_detail and expects VideoPlayActivity to start. The row helper probably finds the child view and calls performClick, and that works whether or not the RecyclerView was actually laid out with a visible size. So a layout regression that squeezes the list to 0 px, or a list that binds no rows, would slip through. The label would still say 3, since it comes from the data and not from the list on screen.

I'll find the RecyclerView and assert it is shown, that its height is above 0, and that it has exactly three children. Three matches the count in the label. Checking child count and not the adapter's item count means rows were really laid out. I put this before the click so a failure points at the layout and not at the navigation. VideoPlayTest gets the same kind of check for the player, episode and comment lists.